The screen tests can only confirm that printing produced some PDF. They cannot check what is on the page. For report screens such as the cash sale report, we want to assert that the header carries the right total and that the expected rows appear. Several screens also react only to a real mouse click on a table row, and the tests have no way to trigger that. Both gaps leave printing and row-selection behaviour of the newer screen tests unchecked.

Today the shared base class `screen_test` has `pdf_count`, which counts the entries of `pdf_folder`. It also has `assert_printed(before)`, which polls up to 100 times with 200 ms pauses until the count grows and then asserts that a PDF landed. The caller has to capture the count, trigger printing itself, and then call the check. Nothing reads the PDF, so a report printed with a wrong total or missing rows still passes.

I'll fold the sequence into one helper, `printed(action)`. It takes the count, runs the print action, polls (raising the limit to 150 tries) until the folder grows, and picks the newest file by `lastModified`. It asserts that a file appeared, pauses 500 ms so the writer can probably finish, and runs `pdftotext -layout` on it. It returns stdout with whitespace runs collapsed to single spaces, so assertions like "Net Cash Amount Rs.150.5" don't depend on the column spacing. Returning the text rather than asserting inside keeps the helper usable for any report.

There are some edge cases. If no file appears, `newest` may be null or an older file, but the assert fires before pdftotext runs. Two files written in the same millisecond could tie, which is acceptable. The tests now need `pdftotext` on the machine. Existing callers of `assert_printed` and `pdf_count` need moving to `printed`, which still needs a look across the test classes. For row clicks, `click_row` dispatches press, release and click events with button 1 inside the cell rectangle of column 0, on the EDT, so mouse listeners fire the same way a user click would. `setRowSelectionInterval` would not fire those listeners.